The avatar-choosing screen is hard to follow and maintain because it depends on helpers with meaningless names: an uploader built through an unclear factory and then configured through a long positional call, and a vendor check whose purpose you can only guess from the crop settings. It also reads the camera photo path through an older camera helper accessor. I want the screen to use the clearly named uploader, the vendor check and the base activity's image capture manager. Camera, album, crop and upload behaviour must stay the same, so that avatars keep going to the same bucket and host.

At present, `initUploader` gets a `kg0` from `kg0.a()` and then configures it with `a(...)`. The arguments are the HTTP client, "app-bucket", the host "img.cdn.example" twice, the http URL twice, `AccountConstants.appKeyName` and `AccountConstants.appSecret`. The crop intent asks `kh0.a()` whether to use the 9998/9999 aspect pair. The camera branch for request code 1 reads the path from `getCameraHelper().getPhotoPath()`. None of these names says what it does. The uploader call is the riskiest, because a wrong argument position would send avatars to the wrong place and nothing would fail at compile time.

I'm switching to a named uploader that is set up in its constructor. It takes the client, app key, host, the two URLs, the bucket and the secret, in that order, and the host is passed only once. I'll check the constructor's parameter names against each value, because they are all strings and a swapped pair would still compile. The upload call becomes `uploadBitmap(mimeType, fileName, bmp, 0)`. I still need to confirm what that trailing 0 means in the uploader. The empty-URL check still turns a failed upload into `onError`.

The vendor check becomes `OsChecker.isHuawei()`, which matches Huawei and Honor by `Build.MANUFACTURER`. The odd 9998/9999 aspect only makes sense as a workaround for that vendor's crop app, so I'm mapping `kh0.a()` onto it. I still want to confirm that the old check covered the same manufacturers. For the camera, I'll use `getImageCaptureManager2().getCurrentPhotoPath()` from the base activity. Its `openCamera` starts the capture with request code 1, which matches the case that reads the path back. The null-manager early return and the empty-path skip stay as they are. Any other screen still calling `getCameraHelper` will need a look.

Tests should check three things. The crop intent carries 9998/9999 on a Huawei or Honor manufacturer and the normal aspect elsewhere. A camera result with a null manager or an empty path does nothing. The uploader is built with the expected bucket, host and URLs, and an empty URL from the upload reaches the subscriber as an error.